The serialization API speaks of the objects it writes and reads as PersistentObject. We want that type to be called Persistable everywhere in the API: the writer's writeObject and writeReference, the reader's readRoot, the resolver's createObject and createReference, and the DocumentIo objectToDocument entry points. One consistent name should appear in every public signature and doc comment, so callers and implementors see the same type on both the write and read sides. The written output and the reading behaviour must not change. Only the name that callers and implementors use changes.

Right now ObjectWriter takes PersistentObject in several places. The public writeObject and writeReference take it, and so do the private helpers typeOf, idOf, referenceIdOf, writeObjectElement and writeReferenceElement. The generic value dispatch, which branches on ValueKinds, also casts to PersistentObject for the OBJECT and REFERENCE kinds. The class comment describes the input as a PersistentObject graph. The reader, the resolver interface and DocumentIo use the same name, so the type leaks into every public entry point of the conversion layer that takes or returns an object.

The need is about naming, not behaviour. The API should expose the graph type as Persistable, and leaving any signature on the old name would split the vocabulary or stop it compiling. In this class I change the parameter types of the two public methods and the five private helpers. I also change the two casts in the dispatch and the class comment. The method bodies stay as they are.

I could leave PersistentObject in place as a deprecated subtype or alias of Persistable. That would keep two names alive indefinitely, and the casts and helper signatures would have to choose one of them anyway. A straight rename across the writer, ObjectReader, ObjectResolver and the DocumentIo overloads keeps one type on every path. Implementors of the resolver already have to return the type that the reader expects, so a half-renamed state gains nothing.

The null handling must come through untouched, because the reader depends on it. For a null object, typeOf returns "_NULL_" and idOf and referenceIdOf return "". The reader checks the id attribute before it checks for "_NULL_", so the empty id is what lets a null object read back. The REFERENCE branch of the dispatch must still cast to the same type that writeReferenceElement accepts. Otherwise a reference held in a collection would fail at the cast. The rename does not touch any of these values or conditions.

Several other places still need a look: the definition of the type itself, every class that implements it, every ObjectResolver implementation, and any visitor or accept method that names the type. Those may sit in files I have not reviewed yet. A test should round-trip a small graph through objectToDocument and readRoot. The graph should include a nested object, a reference, and an object collection inside it. A null root should come out as an obj element of type "_NULL_" with an empty id and read back as null. Both the writer and the reader should also compile against Persistable alone.